Licence details that the web page reports reach the app listener through an older key-information type, while the player now describes a licence as an edition, a token and an expiration. Readiness forwarding also still relies on an older way of registering with the general event state. The bridge should hand listeners the current licence type, keep delivering READY, and keep its existing storage behaviour.

Today KeyStoreBridge registers itself with generalState.register(SetupEvent.READY, this), so the page's ready signal reaches Listener.onReady. When the page calls storeKeyInformation, the bridge maps "ADS" in any case to LEGACY_ADS and resolves the KeyType by upper-cased name. It then wraps the type, key and expiration in a KeyInformation for Listener.onKeyInformation, persisting only the type and expiration. SetupEvent.READY now names WindowTagVisitor as its visitor class, and the bridge implements that interface. Registration probably has to go through GeneralState.addListener, though that API still needs a look. I am switching the value object to LicenseInfo from the licensing package, which exposes tier, token and expiration. I am not keeping KeyInformation and converting at the edge, because listeners should see the same licence shape as everything else.

The mapping logic and what gets persisted stay as they are. Apart from the registration call, only the constructed type and the Listener signature change, so every implementer of onKeyInformation, such as the player factory or view code, must move to the new parameter type. A Robolectric test should drive the bridge as the page does. It should check that "ads" yields LEGACY_ADS and that the token and expiration (for example -1 for none) are passed through unchanged. It should also check that READY triggers onReady exactly once, and that the stored preferences hold the type and expiration but not the token. Mixed-case names like "Premium" must resolve, while an unknown edition throws IllegalArgumentException without notifying the listener.